Every test that needs a logged-in user repeats the same two-step ritual: register a session with the stub server's store, then hand-build a customer JSON with Gson and pass it to App.login. The copies drift in which fields they include and make each test noisier than it should be. I want one short, shared way for a test to sign a phone number in and get its token back.

Today SetPayPasswordTest calls server.store().login for the phone number to get a token. It then concatenates a JSON string with userid, tel and that token, parses it into a CustomerBean with Gson, and passes the result to App.login. Other tests across the suite do the same thing with different extra fields. Some pass only the token, some add userid, some add tel. That is why these tests import Gson, App and CustomerBean just for this. I'm moving the ritual onto StubServerRule as signIn(phone, extraFields). The caller passes only the extra JSON members, or an empty string when it needs none. The rule adds the token and does both logins. Because the extra fragment is spliced into the object, it must carry no trailing comma. The empty case also needs care so the JSON stays valid.

Callers keep getting the token back, since many go on to use server.store().session(token). Once the inline JSON goes, the now-unused imports in each test should go too. Only where App is still used for other things, as in SessionTokenTest, does that import stay. SessionTokenTest's assertions that App and SessionManager hold the returned token keep pinning the behavior. The pay-password test should still pass with userid and tel set.